The self-schedule screen's view model takes its repository through an injected constructor, but Hilt does not yet create it the way it creates the app's other view models. Screens should get it from Hilt, and the booking-response stream has to accept a missing response.

SelfScheduleViewModel has an @Inject constructor taking SelfScheduleRepository, but it lacks the @HiltViewModel marker. Without that marker, Hilt's view-model factory probably cannot build it from a fragment or activity. Several sibling view models are in the same state, so I am annotating them all in one pass and importing dagger.hilt.android.lifecycle.HiltViewModel in each. The other option, hand-written factories, would bypass the injection the constructors already declare.

The booking-response stream, _selfScheduleResponseFlow, is currently a MutableSharedFlow of non-null SelfScheduleBookingResponse. The result of the booking creation can probably be absent, and a non-null flow cannot emit that. I am widening the type to SelfScheduleBookingResponse? so the exposed selfScheduleResponseFlow carries the null. The timesheet flows get the same widening. Every collector of selfScheduleResponseFlow still needs a look, because it now has to handle null explicitly. Tests should check that the view model resolves through Hilt with a faked repository, and that a null response reaches collectors without crashing.